When the game's main activity or the option menu is destroyed, the periodic update timer it started keeps running. For the option menu this happens whenever the activity goes away without passing through its normal close path. The leftover timer thread keeps ticking against a dead activity and leaks. Destroying either activity should reliably stop its update ticks, and tests should guard this.

The main activity's onDestroy sets the playfield state to -1 to stop the game thread, but it never cancels m_UpdateTimer. A java.util.Timer runs on its own "Timer-" thread, so that thread survives the activity. OptionMenu cancels its timer in EndDialog, but that only runs on the normal close path. If the system destroys the menu some other way, the ticks go on. The fix is to cancel the timer in onDestroy in both activities, guarded by a null check in case setup never created it. In the main activity I cancel right after the state change, before the existing blocking wait. OptionMenu gains its own onDestroy that cancels and then calls super. Cancelling a Timer a second time after EndDialog has already done it does nothing, so the overlap is harmless.

For the test, I take a snapshot of the live threads before setup and pick out the new thread whose name starts with "Timer-". Then I destroy the activity, join that thread for up to 1000 ms, and assert it is no longer alive. I make this a static helper in DustDiggerTest so that OptionMenuTest can reuse it with its own activity controller.